The launch probe can only click things by their visible text, so icon buttons, menu entries in popups and anything that needs a long press, a held finger or a touch at a given point cannot be driven. Disabled buttons get clicked anyway, toasts go unreported, results from screens opened for a result never come back, the screen below is never paused or resumed, an open menu's animation can stall the run, and popups are drawn in the wrong place. I want steps `hold=`, `press=` and `tap=`, content descriptions matched, refused disabled clicks that let the run continue, toasts printed per step, and a faithful screen picture.

Today `click` gathers the Compose semantics nodes and keeps those whose `textOf` equals or contains the text. It walks up to a parent with `OnClick`, and failing that it falls back to the first `TextView` with that text and its nearest clickable ancestor. `open` builds the new activity with `setup()` and never touches the one beneath it. `settle` idles the main looper in 50 ms slices and pulls started intents from the application shadow. It tears down finished activities with pause, stop and destroy, and it hands back no result. `show` dims behind every window that is not the root, then centres it, or pins it to the bottom when its gravity says so.

Several things fail. Icon buttons carry only a content description, so they never match. Dialogs and popups sit above the activity window, but the search does not give them precedence. An open menu animates, and each Choreographer frame moves the clock and asks for another, so idling the looper never finishes. To stop that I will post a runnable at clock plus the limit that pauses `ShadowChoreographer`, and unpause it afterwards. I will wrap the idle call and activity setup in this. Compose also lays out new content only when its window draws, and nothing draws here, so each settle pass should call `measureAndLayoutForTest` on every `ViewRootForTest`. That needs an opt-in to the experimental Compose UI API.

For the lifecycle, I will read `nextStartedActivityForResult` from the top activity so I get the request code. I will also drain the application's list so the same start is not picked up twice. That probably matches how Robolectric records starts, but it needs a check. The screen below gets paused before the new one is set up and stopped after. When the top finishes, the one below is restarted, the starter receives `receiveResult` with the finished activity's result code and intent, and then it is resumed. Screens that refresh in `onResume` or `onActivityResult` then behave as on a device.

Matching moves into one search over the windows, top window first. It yields both semantics nodes and plain views, with views kept only if they are not groups or carry a description. Whole-label matches come before partial ones. A disabled target throws a `RefusedException`. Though that extends `IllegalStateException`, ordinary failures still abort the run, while the step loop catches only refusals, prints them, settles and goes on. For clicks and holds I keep the semantic actions rather than synthesising touches, since they are reliable. A real down/up pair is needed only for `press` and `tap`, where timing or position is the point. Holding the finger down waits at least 50 ms.

Window placement goes into one function that resolves absolute gravity and applies `params.x` and `params.y` for left, right or centred, and the same for the vertical axis. Drawing and `tap` both use it, so tap coordinates are the PNG's pixels. The dim is drawn only when `FLAG_DIM_BEHIND` is set, so popups no longer grey the screen. A window without window-manager params falls back to default params, which resolve to centred, as before. If no window holds the tapped point, `first` throws, and the run stops with that error.

Toasts come from `ShadowApplication`'s shown list and `ShadowToast`'s text or view fields through reflection, because those members may not be publicly reachable; this is fragile across Robolectric versions. Each step prints only the toasts added during it. A test should pin down the following: an icon clicked by its description; a disabled button refused while the later steps still run; `hold` firing a long click; a result reaching the starter; a menu opened without hanging `settle`; a popup tap landing where the PNG shows it; and each toast printed once.